The method in OrderDetailsModel that looks up one product's order line for the current customer and order keeps its result in a local variable named `arrayList`. It actually holds a single OrderDetailsModel, not a list. The name misleads readers, and the code should say what the value really is, with behaviour left exactly as it is.

The method opens a Realm transaction and builds a default OrderDetailsModel. It then queries for the first record matching the session's current customer id, current order id and the given product id. If a record is found, it replaces the default with a detached copy from copyFromRealm, commits, and returns that single object. The local is called `arrayList`, which suggests a collection. Anyone reading or calling this could expect a list, or wonder whether more than one line comes back. The query ends in findFirst, so only one line is ever returned.

I'm only renaming the local to `cartLine`, because it stands for one line of the current order. The query, the transaction handling and the fallback to an empty model when nothing matches all stay the same, so nothing else needs to change. No new test is needed. Existing tests should still show that a missing product gives back a blank model rather than null.